TripFetcher writes its own inline timeout filter even though the shared function set already has a case for it, as its comment says. Other callers are moving to the shared filters. Reverse geocoding should keep ending empty on a timeout and still fail on any other error.

When there is a last place, TripFetcher reverse-geocodes it and logs errors through ResultConsumer.geocodingErrorLogger. It applies a 5000 ms timeout on timeoutScheduler, then passes `error -> error instanceof TimeoutException` to onErrorComplete, so only a timeout turns into an empty Maybe. A null lastPlace returns Maybe.empty() before any of this runs. The comment already says this lambda is the ChainedFunctions LOCATION_FILTER case written in place. That duplicates shared behaviour, and other classes are already switching to the shared filters.

I will pass ChainedFunctions.LOCATION_FILTER to onErrorComplete, add the import and drop the sentence in the comment that points at it. ChainedFunctions also has IS_TIMEOUT_FILTER, whose name looks like a closer fit. I am following the existing comment, but I still need to confirm that LOCATION_FILTER tests exactly `instanceof TimeoutException`. The TimeoutException import may end up unused, so that needs a check. A test should drive timeoutScheduler past 5000 ms and expect empty completion, and should check that a non-timeout geocoding error is logged and still fails the Maybe.